The closed-stations map popup is added to the map with bare numbers for its size and placement (-2, -2 and gravity 51). A comment is needed to explain them. The code should state these values by name so readers can see the intent directly and no explanatory comment is needed.

In ClosedStationsActivity, popView is inflated from R.layout.popview and added to mapView through MapView.LayoutParams(-2, -2, null, 51). It is then set to View.GONE. The values only make sense through the comment above them: -2 means WRAP_CONTENT, and 51 is TOP|LEFT (48|3). I want to use the named constants in their place, MapView.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.TOP | Gravity.LEFT for the alignment. That means importing android.view.Gravity. The comment can then just say the popup takes its content's size, sits at the top left, and stays hidden until shown.

The constants have the same values as the literals, so behaviour does not change. The aim is readability, not a fix. The same cleanup is going into the adapters and the tap overlay, where visibility codes, span flags and colour literals become named constants. A test only needs to confirm that the popup is still added hidden, at wrap size, anchored top left.